Every Robolectric screen test repeats the same inline teardown: it runs AppDatabase.init().clearAllTables() through an RxJava Completable on the io scheduler and blocks until it finishes. This copy-pasted cleanup is noisy and easy to get wrong. Resetting the app between tests should happen in one shared place that every screen test calls the same way.

Right now PracticeCalendarTest's @After method builds a Completable around AppDatabase.init().clearAllTables(), subscribes it on Schedulers.io() and calls blockingAwait(). MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest, SubscribeScreenTest and CreateCompanyScreenTest carry the exact same line and the same three imports. The only reason each test touches AppDatabase and RxJava is this cleanup. If resetting state ever needs more than wiping the Room tables, every copy would drift. These tests already depend on TestServer, so a static TestServer.clearApp() is the natural home for the reset. A JUnit rule or a base class would also work, but both would change how each test is declared, which is more churn than swapping one call.

The helper still has to keep the current behaviour. It must clear the tables off the main thread and block until that finishes, because Room refuses to run clearAllTables on the main thread. Whether it should also reset other stored state probably needs a look. Once the call is swapped, the AppDatabase, Completable and Schedulers imports become unused and go. A useful check is that two tests run back to back, where the first stores data, start the second from an empty database.